The route editor offers to optimise a route no matter how far apart its stops are. For example, it will try a route from Paris to Sydney, which cannot give a sensible result. When the stops are too far apart, the editor should report that the route is too long to optimise. Stops within a reasonable range should still be optimisable.

Today the editor's optimizedState reaches AlreadyOptimized or OptimizedWithSummary once the optimise flow runs. No state tells the user that stops are too far apart, so a Paris–Sydney route is treated like any other. I want a distinct state, RouteTooLongError, next to NotOptimized. It should be derived from the distances between stops, so the UI can explain the problem instead of attempting the optimisation. The comment I'm writing into the test puts the cutoff at 5,500 km. The actual check, and whatever the UI shows for the error, probably belongs with the editor state logic in other files.

The test in RouteRulesTest should pin down both sides of that limit. Eiffel Tower plus Sydney Opera House must land on RouteTooLongError. Replacing the stops with eiffel and bigBen must then bring the state back to NotOptimized, which shows the error clears when the stops change. I'll use awaitTrue for both, because the state updates asynchronously.